On the match card's video page, a match's highlight video can appear with a goal scorer's name on its badge. This happens when the page refreshes: the highlight row shows up where a goal row was before and keeps that goal's scorer text, even though the highlight has no scorer. The highlight badge should never show a name. It should show only its highlight styling, whatever row it replaces. Users reading the list otherwise see a highlight credited to a player, which is misleading. Both video adapters show this behaviour.

In EventVideoAdapter, binding a type 1 (highlight) entry makes mHighlight visible, gives it the hightlight_bg background, and shows the timeline image and time. It never sets the view's text. Goal rows probably write the scorer's name into that same mHighlight view. RecyclerView reuses view holders, so a highlight bound into a holder that last showed a goal keeps the scorer's name. The other adapter has the same gap: it switches on container.type and handles VideoContainer.TYPE_HIGHLIGHT the same way, with the same missing text reset.

The cause is state left over from a previous bind, not wrong data. So the fix belongs in the bind for the highlight case. I will clear mHighlight's text there in both adapters. I could reset the text for every row at the top of onBind, or give highlights their own view type so they never share a holder with goals. A separate view type changes how the adapter is laid out just to fix one stale field. A general reset at the top needs a check of every other branch that relies on mHighlight. Clearing the text exactly where the highlight badge is shown is the smallest change, and it matches how that branch already sets visibility and background.

Edge cases: the highlight entry has no player at all, so nothing in that branch should read a scorer. Other rows that hide mHighlight keep whatever text they had, but it stays invisible, so it does not matter there. Goal rows are expected to set their own text each time they bind. That is worth confirming in both adapters, so a goal bound after a highlight is not left blank.

The test has to recreate the reuse, not just a fresh list. It opens the card's video page and finds a finished match with goal videos, from today or an earlier day. It feeds that match's details to EventVideoFragment.onSuccess so goal rows are bound first. It then refreshes with the same answer plus a copied video set to type 1, with idMedia 0 and the player removed. The comment says that row comes first, in a goal row's view. The test then asserts that the highlight TextView at adapter position 0 has empty text. Before the fix, that position would probably still show a scorer's name.